Several fields and constants in the game's canvas and obstacle class are misspelled: score-related state reads "sorce" (sorce, act_sorce, blak_sorce, gate_sorce, isPaint_Sorce and so on) and obstacle-related names read "blak" (ROUTER_BLAK, blak_sorce, route_blak_index) even though the obstacle class itself is Balk. Anyone reading the code or writing a test has to remember the wrong spellings. I want these names spelled consistently as "score" and "balk" everywhere, including the tests that look fields up by name. Gameplay, scoring values and saved records must not change.

The canvas keeps the player's total in sorce and the level tallies in blak_sorce, act_sorce, gate_sorce and game_gate_sorce. The results panel uses the flags isPaint_BlakSorce, isPaint_ActSorce, isPaint_GateSorce and isPaint_Sorce. The obstacle schedule lives in ROUTER_BLAK, and Balk carries isSorce with an IsSorce() accessor. The misspellings are only names, but they spread through the code, and the tests reach private state by string through the Phone helper, so the wrong spellings also get copied into test literals such as p.i("act_sorce").

I'll rename rather than document the misspellings. Comments would leave every new reader and every new test tripping over the same names. For the obstacle prefix I'll use "balk" rather than, say, "block", because the class is Balk and the canvas already has Balk_vector. Picking that spelling keeps the vocabulary in one family. The renames go through the canvas fields, the shop drawing constants, the Balk constructor parameter, field and accessor, and the level comment on Game_gate that names ROUTER_BLAK.

The part most likely to go wrong is the test side. ROUTER_BLAK is referenced directly in LevelTest's route-schedule test, so missing it there would fail at compile time. Most other references are string lookups: p.i("sorce"), p.b("isPaint_BlakSorce"), the rows array of flag names, p.set("sorce", …) in StartTest. A missed one compiles fine and fails only when the reflective lookup cannot find the field. So I need to search the test sources for every "sorce" and "blak" literal, in LevelTest, StartTest, MenuTest and ShopTest, not just rely on the compiler. In LevelTest I'll also rename the local blak arrays and ints to balk for consistency. That puts a local balk next to the existing balks vector in the schedule test, which reads a little close but stays unambiguous.

Persistence matters too. The score is saved as record 2 and the gate as record 1. The tests store and read these by record number, so renaming the field should probably not affect data already on a device. I still need to check that nothing in the save/load code keys on a field name. StartTest's round trip of Game_gate 4 and score 2500 through the records, and MenuTest's resume of gate 5 with 3200, cover this.

Nothing numeric should move. The tests should keep pinning the same values under the new names. The opening back flip gives 300 in both act_score and score. Two tricks bring act_score to 300 + 600, and balk_score comes to 500 + 200 + 500 + 100 after clearing the beaches, floater and buoy. On the results panel the gate_score count peaks at balk, then act, then balk + act as each isPaint_ flag commits. game_gate_score equals balk + act, and the total score is unchanged by the capture. On the last gate, isPaint_BalkScore stays false and isPaint_Score is set on select, and record 2 ends up equal to score. In the shop, score reads 3500, then 2500 after one purchase and 500 later. The schedule test keeps checking that Balk_vector grows exactly as ROUTER_BALK's tick/id pairs dictate.

Identifiers I'm deliberately leaving alone include Game_gate, lead_act_name and route_long, since they are not misspelled. Once the renames are done, a search for "sorce" and "blak" across main and test sources should come back empty, and the existing suites should pass unchanged except for names.